The click listener on the MineTec distribution add screen still reaches views by binding names that no longer match the layouts. The hours field focus and the select-all toggle therefore break the build or miss their views. They need to point at the current views so both actions work again.

In the listener's switch, case 1 focuses `fragment.binding.hoursEditText` and opens the keyboard on it through `KeyboardUtil.showSoftInputWithRetry`. The default case flips `fragment.binding.selectAllLayout.checkBox`. The layouts have probably been renamed or restructured, so the generated binding now exposes different field names. The decimal time input is `timeEntryDecimalTimeEntry`, and the select-all checkbox sits under the included crew user list as `crewUserListIncludeLayout.selectAllCheckBox`. I'll point both references at those names and leave the control flow alone. Case 0 still calls `onHoursMinutesClicked`, and the default case still only sets the checkbox to `!fragment.selectAll` without writing `selectAll` itself. Renaming the views back instead would conflict with the other screens, which are also being moved to the new binding names.

The same renaming touches the crew-in/out select-all listener and the error layouts in the MineTec and crew submit fragments, where `errorUsersLayout` becomes `erroredUsersList`. I should check every other use of the old names. A test should pin down that tapping the default branch toggles the checkbox and leaves `selectAll` untouched until the checked-change handler runs. It should also pin down that case 1 focuses the decimal entry field.